PlayViewReply and its builder wrap nearly every call in explicit casts: results of parsing, builder creation, sub-message merging, and every access to the builder's wrapped instance. The generic types should already give these exact types, so the casts only add noise. They make the class hard to read and review, and they hide which conversions actually matter. I want the class to read like clean message code, with no redundant casts and unchanged behaviour for parsing, building and merging. The sibling message classes should get the same tidy-up so the whole package stays consistent.

PlayViewReply extends GeneratedMessageLite parameterised with itself and PlayViewReplyBuilder. Even so, the class casts at almost every boundary. The static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite.parseFrom to PlayViewReply. newBuilder(prototype) casts createBuilder's result to PlayViewReplyBuilder. The four merge methods for business_, playConf_, riskControl_ and videoInfo_ each cast twice: the result of mergeFrom to the sub-message's Builder, and buildPartial's result to the sub-message type. Inside the builder, every getter, has-check, setter, merger and clearer casts this.instance to PlayViewReply, and the builder-taking setters also cast builderForValue.build().

I believe all of these casts are redundant. The instance field of a GeneratedMessageLite builder is probably typed as the message type parameter. createBuilder probably returns the builder type parameter. The static parse helpers are probably generic in the message type, so passing DEFAULT_INSTANCE fixes the return type. A sub-message builder's mergeFrom probably returns that builder type, and its build and buildPartial return the message type. Before I drop anything, I still need to check these signatures in the protobuf-lite runtime the project compiles against. If any of them is raw or loosely typed, dropping the cast would break the build rather than change behaviour.

The fix is just to delete the casts and keep the calls and control flow exactly as they are. I could instead add local variables of the right type, or add @SuppressWarnings and leave the casts in place. The first adds lines for nothing. The second keeps the clutter. Plain removal leaves each call as a single direct expression. A side effect is that the merge methods no longer need the fully qualified builder names for RiskControl and VideoInfo inside their bodies. The builder-taking setters still declare fully qualified parameter types such as com.fenrafen.bilibili.app.playurl.v1.VideoInfo.Builder, and I leave those signatures alone so callers see no difference.

There are a few edge cases to keep intact. Each merge method keeps its branch: when the current field is null or equal to the sub-message's default instance, the new value is stored directly. Otherwise the current value is merged with the incoming one through a fresh builder and buildPartial. The null check that throws NullPointerException stays in place. In the builder, copyOnWrite is still called before every mutation, and each mutator still returns this. Casts can only fail at runtime with ClassCastException. Since the static types already match, removing them changes no reachable path, as long as the compiler accepts the result.

The same pattern appears across the sibling message classes, including UGCAnyModel, PugvSeasonSelection and CountDownItem. They should get the same treatment at the same time so the package stays uniform. Other callers in the project may also cast the results of these factory methods. Those casts would still compile but would now be redundant. I should look for them, though they are not required for this change.

For tests, the main guard is that the module compiles without the casts. After that, a round-trip should check that a PlayViewReply with all four sub-messages set serialises and comes back equal through each parseFrom overload and parseDelimitedFrom. For the merge paths, one test should merge into an unset field and check that the value is stored as given. Another should merge into a populated field and check that fields from both sides survive. A builder test should confirm that the set, merge and clear methods, including the overloads that take a sub-builder, still produce the expected has- and get- results.